The order review screen mishandles photos and star ratings. The photo picker always allows up to six new picks, ignoring photos already attached. When a photo is deleted, or the selection is replaced, its uploaded URL is still sent with the review. Any star row the user never touches goes to the server as "0.0" instead of the intended default of 5. Reviews therefore carry wrong images and unfair zero ratings. I want the picker to respect the remaining slots, submitted images to match what is on screen, and untouched ratings to default to 5.

Each rating check in sendPj calls TypeHelper.isNullOrEmpty(String.valueOf(ratingCountN)). A float never becomes null or an empty string, so an untouched ratingCount of 0 always falls into the else branch and is sent as "0.0". The fallback to "5" can never run. A float field that the user has not set is 0, so I will compare each ratingCount against 0 directly. That keeps the existing fallback and matches the zero-star state. The test in RepairJobsTest that now expects customer_star to be "5" for an unrated row pins this down. The rated rows still expect "4.0", "5.0" and "3.0", which confirms that real values still go through as float strings.

The image handling has several related faults. The picker is opened with maxSelectNum(6) no matter how many images the adapter already holds. I will compute the limit from selectImageAdapter.getData().size() and use 7 minus that size. The 7 probably reflects an add-button item inside the adapter data, so I want to check that before relying on it. When a result of six arrives, the code clears images but not uploadImages, so old URLs carry over into the new submission. Clearing both together fixes that.

Deletion is the harder part. The adapter removes the item, but uploadImages is only a list of returned URLs with no link back to the local file. I considered removing by index. Uploads finish asynchronously and may complete out of order, so list positions need not line up with adapter positions. I will instead record a map from local path to URL when an upload succeeds. On delete, I look up the adapter's entry at that position, remove it from the map, and remove the resulting URL from uploadImages. If the upload has not finished, the map returns null, and removing null from the list does nothing.

The upload callback records the pair using the path field. That field is reassigned in the selection loop, so I still need to check which value it holds by the time each callback runs. I also need to confirm that the adapter stores the same path strings used as keys. A test should delete one image and assert that only the remaining URLs are submitted.